When the app opens the calendar from a notification deep link, the arguments carry only the Hijri date for the event dialog and no calendar. The pager then shows a month at the 1970 epoch instead of the current month. Behind the dialog, the calendar should show this month.

CalendarPager picks its calendar by checking whether arguments is non-null. If it is, readBundle calls bundle.getLong("calendar"). Navigation hands over a bundle whenever the destination gets arguments, for example hijri_month from the notification link. So arguments is non-null even with no "calendar" key. getLong then returns 0, and setUpCalendar builds an epoch-based month. The old comment in readBundle already names that 0 fallback, so the flaw was known but not guarded against.

The fix is to test for the key itself, arguments?.containsKey("calendar") == true, and otherwise fall back to Calendar.getInstance with the default locale. This is better than checking the returned value for 0, because 0 could in principle be a real value. The comment no longer applies once the key is checked first, so I drop it. Other callers that build this bundle probably always set the key, but that still needs a check. The notification test should assert that the ViewPager2 pager sits at CalendarFragmentPagerAdapter.STARTING_POSITION after opening from the link.